The radiation sickness tiers, the lethal-damage level and the dose lost on death are written as bare numbers in the radiation event code, while the older tick handler already used named values for the same thresholds. The two handlers also both run the sickness logic. I want a single place that defines these levels, and one handler that applies sickness, lethal damage and the loss on death, so a balance change cannot leave the two out of step.

Right now TGRadiationEvents checks props.radlevel against literal 500, 750 and 1000. From 500 up to but not including 750 it applies one effect at amplifier 0. From 750 upward it applies three effects at amplifier 1. A separate check at 1000 or more adds two more effects and lethal radiation damage, on top of the 750 branch. On death it calls addRadiation(-200) and resets foodleft and lastSaturation. RadiationEventHandler runs the same tier logic against TGRadiationSystem.MINOR_POISONING, SEVERE_POISONING and LETHAL_POISONING, so the numbers are kept in two places. I am moving those values, plus RADLOST_ON_DEATH, into the new TGRadiationSystem class and stripping the handler down to the START-phase face-slot modifier. That makes TGRadiationEvents the only place for sickness, lethal damage and the loss on death. Pointing these comparisons at the constants, rather than keeping local copies of the numbers, keeps one source of truth.

The bounds must not move. The first tier stays inclusive at the minor level and exclusive at the severe level, and the lethal check stays independent of the tier chain. The death call has to negate the constant, because the constant is a positive 200. The comments here still quote 500, 749, 1000 and 200, which match the constants for now. A test should set radlevel to 499, 500, 749, 750, 999 and 1000 and check which effects and damage apply at each. It should also confirm that death lowers the level by exactly 200, and that nothing runs twice per interval now that the handler no longer duplicates the logic.